The Hilt base class for the annual gift wall's present dialog is hard to read and maintain. It overrides lifecycle hooks and calls helpers through short names whose meaning is unclear, such as `I()`, `W()`, `X()`, `d0()`, `h()`, `c()`, `bbg`, `ye0` and `zn8.j`. Its `Activity` attach path also sets a raw flag `G` by hand instead of going through the parent fragment. I want it written against the standard Fragment lifecycle methods and the regular Hilt runtime, matching its sibling fragment bases. That way reviewers can follow it, the attach chain runs normally, and it keeps working as Fragment and Hilt change.

The class is an abstract dialog base for `GiftWallPresentDialogFragment` that extends `ComposeDialogFragment`. It lazily builds a component manager with double-checked locking on `componentLock`. It wraps the fragment's context for injection, remembers whether a context fallback is needed, and guards injection with `injected` on both attach paths. It also clones the layout inflater into a wrapped context and supplies a default view-model factory. All of this goes through identifiers like `p66`, `ye0`, `bbg`, `hl0.H`, `hcd.q` and `kcg`, whose meaning is unclear. The overrides are named `I`, `W`, `X`, `d0` and `h`, so nothing tells a reader that these are `getContext`, the two `onAttach` overloads, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`.

The one real behavioural oddity is `W(Activity)`. It never calls super and instead writes `G = true`, with a comment saying this is done because super is skipped. That mirrors what the parent's attach probably does, but it couples the class to a private-looking field. It also silently skips anything else the parent chain does on attach. Calling `super.onAttach(activity)` is what a normal Hilt base does, and it removes that coupling.

I plan to rewrite the class in terms of the real API rather than add readable aliases around the existing short names. Aliases would keep two vocabularies alive and still hide which framework method is being overridden. The concrete mapping is:
- `GeneratedComponentManager<Object>` replaces the implemented interface.
- `FragmentComponentManager` and its `createContextWrapper` and `findActivity` replace the manager and wrapper.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` computes the fallback flag.
- `Preconditions.checkState` keeps the re-attach check, with its existing message about retained Hilt fragments.
- `DefaultViewModelFactories.getFragmentFactory` wraps the super factory.

The injector cast should target the fragment's generated injector interface rather than the unclear component type.

Several edge cases need care. `getContext` must still return null only when `super.getContext()` is null and `contextNeedsFallback` is false. Because `ensureComponentContext` stores `super.getContext()` into the wrapper, the context-based `onAttach` must keep calling super first, as its comment already says. The activity-based path now calls super before the check. I need to confirm that `ComposeDialogFragment` does not forward one `onAttach` overload to the other in a way that wraps the context twice or trips the different-activity check. The `injected` flag should still make injection happen once even if both overloads run. The cast to the generated injector throws at attach time if the component does not implement that interface, so that wiring has to exist.

The same rewrite has to be applied to the sibling bases:
- `Hilt_OwnedGiftInfoDialogFragment`
- `Hilt_BadgeWallFragment`
- `Hilt_PlayerProfileFragment`
- probably other fragment bases in the feature

Each should drop its opaque imports in favour of the Hilt ones. The component implementation behind `generatedComponent()` probably needs to implement each fragment's generated injector interface, and that still needs a look. Any callers that reached `c()` or the short-named overrides directly must move to the real names.

A test should show the following:
- Attaching the dialog to an activity yields a non-null wrapped context from `getContext()`.
- Calling `generatedComponent()` twice returns the same object.
- Re-attaching to a different activity throws with the retained-fragment message.
- The layout inflater's context is a wrapper around the base inflater's context.
- A view model obtained through the default factory resolves.
- Injection runs only once across both attach overloads.